The int parameter on the sorted iterator factory methods of the product interface is named `exclude`, which does not say what the value controls. The sibling category interface is being corrected to document that this kind of argument is a sort direction. Product's method signatures should read the same way. Likewise, `unsetTypeCode`'s parameter and its doc should say that it takes type code bits to clear, not "the current product type".

In Product, `createSortedVariableVariationAttributesIterator`, `createSortedBundleAssignmentsIterator` and `createSortedOnlineBundleAssignmentsIterator` each take an int named `exclude`. Nothing in the name tells a caller what to pass. The CatalogCategory sorted-products methods had a similar mismatch, a parameter documented as `limit`. Those are being renamed to `direction`, with docs stating 1 for ascending, -1 for descending, and any other value leaving the order unspecified. The Product iterators take the same kind of int, so I rename their parameter to `direction` for consistency. Whether the implementations really treat it that way still needs a look. Until I've confirmed that, I won't copy the value semantics into these Javadocs.

`unsetTypeCode(int currentType)` is documented as "the current product type to unset". I rename the parameter to `codeBitmap` and document it as the type code bits to clear. This is an interface-only change. Java parameter names don't affect binary or source compatibility, so implementors and callers compile unchanged. Implementation classes probably keep the old parameter names and should be aligned separately. A behavioral test isn't really meaningful for a rename. At most, an existing test should confirm that calls to these methods keep compiling.